In guest mode, the guest prompt test launches StartActivity and casts the launch result to MainActivity. It should reach MainActivity through the activity that StartActivity actually opens, so the test reflects the real launch flow and fails less often.

Right now the test calls AppStart.run(launch, 15000) and assumes the activity it returns is MainActivity. That assumption is fragile. StartActivity probably forwards to MainActivity with an intent, and whether the helper follows that hop with the two-argument overload is unclear. If it does not, the cast fails.

I'd rather split the launch into two steps and make each one explicit. First I run the start intent with the overload that takes a third false argument. Then I read `start.started`, which appears to list the intents fired during the run. I take the last entry, because that should be the one that opens MainActivity. I launch that intent with a short 500 budget and cast its activity.

One edge case: if nothing was started, indexing `size() - 1` throws. That is still an acceptable failure signal for this test. I still need to confirm what the false flag means in AppStart.

The rest of the test stays the same: it clicks the fab and idles afterwards.